The outside-code test for ad config fetchers says that PhotoBrowser registers its own fetcher in onCreate when none is registered yet. It never checks this. It builds that fetcher by hand from an activity that was never created. If PhotoBrowser stopped registering a fetcher, or registered the wrong kind, the test would still pass. The test should drive the real registration and check what ends up registered.

Today the test clears the registry with com.adwhirl.h.a(null) and creates PhotoLauncher. It checks that the registered fetcher is an AdWhirlConfigFetcher and fetches through it twice, the second time with TAG_MARKER set. For the browser it calls new AdConfigFetcher directly on a PhotoBrowser built without create(), so onCreate never runs. The third request still reaches "config.example", but only because the test built that object itself. It keeps the launcher instance only so it can call finish() at the end.

I want to clear the registry again before creating PhotoBrowser. Otherwise the launcher's fetcher is still registered and the "when none is registered" branch never runs. Then I create the browser and assert that com.adwhirl.h.a() is an AdConfigFetcher. The third fetch should go through that registered object, so the request list still ends with "config.example" plus the query and the three-entry expectation stays the same. The launcher no longer needs a variable, and I drop the finish() call with it. I keep the same served body for all three fetches. The test should pin down three things: the type of the fetcher registered by each activity, that both fetchers return the served body, and the exact order of the request paths.